On the news and promo screens, tapping the "no city selected" notice hides it and then opens the About screen. Users reach that notice because they have no city set, so the tap should send them to the menu screen where they can choose a city.

Both the news screen and the promo screen show a "no city" block, newsNoCityBlock and promoNoCityBlock. Its click listener sets newsPromoNoCityBlockShow to false, calls visibilityNoCityBlock(), and then calls openAbout(). That last call is the problem, because the About screen does nothing for someone who has no city. The listener should instead move to the screen that fixes the missing city. The activity already switches sections through changeScreenOnMenu with a numeric index, so I'll call changeScreenOnMenu(9) in both listeners and leave the hide logic as it is. I still need to confirm that index 9 maps to the city selection entry, since I'm inferring that from the menu ordering.

Both listeners must change together, or the two screens will behave differently. openAbout() may have other callers, so I'm not removing it. A manual check should confirm that on each screen a tap hides the block and lands on the city selection screen, not on About.